The LoadingTask subclasses across the app call their executor-launch method and override their callbacks under a mix of inconsistent names. Some of these no longer match the base class. Every task should launch and deliver results through one consistent set of names, so the code compiles and behaves the same everywhere.

In this adapter, the remove click handler starts a RemoveSkuTask on a new cached thread pool with the selected SkuInfo through executeWith. The task's result reaches handleResult through an onPostExecute override. Other tasks in the project use executeOn, runOnExecutor, or single-letter names such as a and b, and their callbacks are likewise called runInBackground, handleResult, and onPostExecute. LoadingTask is probably being settled on executeOnExecutor for launching and onSuccess for the result. Once that happens, the old names either stop compiling or, worse, become plain methods that nothing calls, and results silently go missing.

Here I switch the launch call to executeOnExecutor and rename onPostExecute to onSuccess. I keep the same pool and arguments and leave handleResult untouched. The @Override annotation matters: if onSuccess is not what the base class declares, the build should fail rather than drop the result quietly. I still need to check that no subclass anywhere keeps an old name. A test should confirm that removing a SKU still reaches handleResult.